Several classes call Kotlin runtime helpers (the null-check utility, the function interface, the lambda base class) through unclear package paths such as `g.h0.d.Intrinsics` and `g.h0.c.Function1`. These do not match the standard Kotlin runtime. The code should build and run against the real `kotlin.jvm` classes.

`ObserverFilter` extends `Lambda` and implements `Function1`. Its `matches` method null-checks its `WeakReference` argument with `Intrinsics.d`, then returns whether the referent equals the stored `observer` via `Intrinsics.areEqual`. The imports and the short method name `d` come from the `g.h0` packages, which are not the standard runtime. In the standard runtime, `d` corresponds to `checkNotNullParameter`, and `areEqual` already has its standard name. I could keep shim classes under `g.h0`, but pointing at `kotlin.jvm.functions` and `kotlin.jvm.internal` removes a layer nobody can read.

The same mapping has to be applied everywhere, not just here. Call sites using `j.d` become `checkNotNullParameter`, `j.c` becomes `checkNotNullExpressionValue`, `g.h0.c.l` becomes `Function1`, and `g.h0.d.k` becomes `Lambda`. I still need to check that `ObserverFilter`'s constructor arity and its `invoke` bridge match the real `Lambda` and `Function1`. A test should pin down three things: `matches` is true when the reference holds the observer, false when the reference is cleared, and a null argument throws.